Several problems come up when loading spreadsheet and CSV source data. Cell references recorded for CSV values name the column one letter too far to the right. A named range that points at an empty row in a workbook makes the whole workbook fail to load, when it should just give no value. In sparse rows, cells beyond the count of defined cells are never read. Numeric values like 1.005 round down to 1.00 rather than 1.01. References should point at the real cell, gaps should not hide data, and values should round the way they appear in the sheet.

I'm going through four separate defects in the source data loader. In the CSV path the cell reference is built from `'A' + colNum`. The column letter is off by one, so by the time this reference is built `colNum` probably already holds the one-based position of the current cell. That would make the first column come out as "B". I'll subtract one there rather than change where `colNum` is incremented, because the counter likely drives other logic in that loop. The `file.name!$row$col` layout stays as it is. A test should check that a value in the first CSV column carries an "A" reference.

For named ranges, only the top-left cell of the area is read, and the code chains `getSheet(...).getRow(...).getCell(...)`. POI returns null from `getRow` for a row that was never written. That null then throws, and the surrounding catch fails the whole workbook over one empty name. I'll make the row and cell lookups null-tolerant and only call `createCellValue` when a cell exists. A missing row or cell then simply adds no value for that field. A missing sheet still throws and still fails the workbook, and I'm keeping that behaviour and updating the comment to say so. A test should have a name pointing at an empty row and confirm the rest of the workbook still loads.

The row scan uses `row.count()` as the column limit. That is the number of defined cells, not the width of the row. A row with cells at columns 0 and 5 has a count of 2, so the loop stops after column 1 and the value at column 5 is lost. `row.lastCellNum` is one past the last defined cell index, which is the bound the loop already expects, since it skips null cells while still advancing `colNum`. For a row with no cells `lastCellNum` is -1. `colNum < -1` is false from the start, so nothing is read and no special case is needed. A test with a gap in a row should show the far value is picked up with its correct column.

In `createCellValue`, numeric cells, including formula results, are rounded with `BigDecimal(double)` then HALF_UP. That constructor keeps the exact binary value, so 1.005 is really 1.00499… and rounds to 1.00, which surprises anyone reading the sheet. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.005 becomes 1.01 while 10.126 still becomes 10.13. Both numeric branches need the same fix, and the comment describing the old behaviour has to be rewritten.

Tests should pin 1.005 to 1.01 and 10.126 to 10.13, for both a plain numeric cell and a formula cell with a numeric result.